The match finder screen lists its sample styles as one full-width outlined button per style, stacked down the page. This pushes the status text below them and does not follow the light/dark look of the rest of the match flow. The styles should sit in a compact horizontal row of cards that matches the theme. Tapping a style must still report when no wallpapers exist for it.

Right now MatchFinderScreen loops over StyleOption.values() and emits an OutlinedButton per style, each calling onStyle(style). There is already a shared StyleCarousel(styles, onSelect, isDark) composable in the UI package. It is being reworked into a fixed-height horizontal grid of square cards, so the screen should call it instead of building its own list. Keeping two renderings of the same style set would let them drift. The carousel also needs a darkness flag for its colours. The screen has no theme state of its own, so I'll pass isSystemInDarkTheme() rather than thread a parameter in from callers. After that OutlinedButton is unused and its import goes.

The carousel takes a List and an (Any?) -> Unit callback. So I pass StyleOption.values().toList(), and onStyle probably needs to fit that callback type, which I still need to check. The match path test should tap "Minimal" after "Choose Image" appears. It should then expect "No 'Minimal' wallpapers available", confirming that clicks on the cards still reach onStyle before the image-picker step.